The member voucher job tests have no coverage of real-name verification. Three flows need pinning down. The first is verifying one's identity from the real-name screen: a rejected paper number must show an error, and a later valid one must reach a result page that shows the masked number and the country and marks the member as verified on the server. The second is opening a voucher through the real-name bridge when the member is not yet verified, which must send them to the input screen. The third is the package screen's real-name check, which must do the same. Without this coverage, regressions in identity gating go unnoticed.

The test class logs a member in through the fake server. It decrypts the LoginMsg with AppKeys' private key and stores the token and user info in AppCacheManager. Tests then replay recorded step scripts against an activity with StepPlayer and read TextViews by id name. Helpers exist for vouchers in the store, but none for the member record itself. Nothing here exercises real-name verification, even though voucher and package flows in the app are gated on it.

The probable trouble with adding such tests is state. The app most likely keeps the result of the "real name required" decision in memory through RealNameAuthChecker, so once one test verifies or passes the gate, later tests would see a stale answer. Test order would then decide the outcome. The cleanest fix is to clear that state every time a member logs in, so I call RealNameAuthChecker.resetRealNameRequired() at the end of logIn. The reset method may not exist yet, so it probably has to be added to the checker. Its exact semantics, and whether it resets only the "required" flag or more, still need a look. Resetting in a @Before hook would also work, but tying it to logIn keeps the cached user and the cached gate decision consistent with each other.

For the verification test I log in a dedicated member, 13900000018, so that the verified flag does not leak into the shared PHONE member used by the gate tests. Those gate tests depend on PHONE being unverified. The script A21-18-real-name first enters an invalid number, so the test asserts the toast "The paper number is not valid". It then checks that the app lands on RealNameAuthSuccessActivity with card_number_tv showing "110***********2514" and country_region_tv showing "China". The success page should render from the member's stored record, not from what the user just typed, which is why the masked form is asserted. To check the server side I need a member(phone) helper. It reads the "members" collection as raw JSON, because the server's classes are separate, and matches on "mobile". The test then asserts that idCardVerify is 1. If no member matches, the helper throws an AssertionError instead of returning null, so a missing member fails clearly.

The two gate tests use PHONE. One drives RealNameBridgeActivity with MAGIC_ID and VOUCHER_NO extras set to V1001. The other drives TrumpPackageActivity. Both assert that the current activity is RealNameAuthInputActivity and pass the actual class name as the failure message, so a wrong landing page is easy to diagnose.

Beyond this class, the step scripts A21-18-real-name, A13-16-real-name-gate and A21-20-real-name-check must exist. The fake server must support the verify endpoint and store idCardVerify along with the masked paper number and country. The seeded data needs member 13900000018 and an unverified PHONE member. Those pieces still need to be checked or written before these tests can pass.